Dialog setup code calls an oddly named helper, com.facebook.j_2.c, to prepare a dialog window's background and get its layout params. Readers cannot tell what the call does. The subscribe dialog and the other dialog builders should call a clearly named helper from the app's own dialogs package instead, with no change in behaviour.

Here the subscribe dialog is built by setting the content view to dialog_subscribe and making it non-cancelable. It then takes WindowManager.LayoutParams from com.facebook.j_2.c(dialog.getWindow(), 0), copies the window attributes through DialogWindowUtils, and sets bottom gravity and MATCH_PARENT width. The name j_2.c says nothing, and it sits in a package that has nothing to do with dialogs. The same pattern appears in the payment observers, the source and server pickers, PlanClickListener and EpisodeMenuClickListener2. So I am pointing every call site at DialogBackground.paint in the dialogs package, next to DialogWindowUtils. The sibling helpers t0_2.d and u0_2.e become DialogFactory.create and DialogSetup.setUp.

The arguments stay the same: the window and 0. The rest of the setup (attribute copy, gravity, width) is untouched, so behaviour should not change. Here the only edits are the new import and the one call. I still need to check that DialogBackground.paint handles the window and the 0 argument the way j_2.c does. A check should confirm that the subscribe dialog still appears at the bottom at full width, with the same background as before.